The click listeners used by PersonInfoView take parameters with names like paramPersonInfoView, paramImageView1 and paramView. These say nothing about the role of each argument, so the code is hard to read. Each parameter should be named for what it is, and behaviour must not change.

SexWomanClickListener takes three constructor arguments: paramPersonInfoView, paramImageView1 and paramImageView2. It assigns them to the fields owner, manView and womanView. onClick receives paramView and never uses it. A reader has to match positions against the assignments to learn which image is the man and which is the woman. Renaming the parameters to match the fields fixes that. Because the names then shadow the fields, each assignment needs "this." in front. I am choosing matching names over distinct ones like newOwner because that is the usual Java constructor style, and the field names already describe the roles well.

SexManClickListener, PopupCancelListener, PopupCancelListener2, NicknameClickListener and SaveProfileClickListener share the same pattern, so I rename them together for consistency. The positional order stays the same, so callers in PersonInfoView need no edits. The onClick bodies, including the updateEnabled values 1 and 2, stay untouched. No new behaviour means nothing new to test. A check that choosing woman still sets updateEnabled to 2 and swaps the images would confirm the fields are still wired correctly.